ConfigHelper offers the same things under many names. Favourite ids are read through getFavoriteOptionIds, getFavoriteProductIds and getStoredFavoriteIds, and the config through getConfigEntity, getInstance, g and others. Callers should use one name for each operation, so readers know it is the same stored data.

In this adapter's bind, the favourite icon is chosen by checking whether product.getOptionId() is in ConfigHelper.getFavoriteOptionIds(context). Elsewhere the same favourite list is read as getFavoriteProductIds or getStoredFavoriteIds. Config access and key-value storage have the same problem, with aliases such as getConfigEntity, getInstance, g, saveValue, K and readPreference. Several spellings for one store make it look as if option favourites and product favourites are kept apart, when they are probably the same list. I'm settling on getFavoriteIds and saveFavoriteIds, getConfig, and the getString, putString and getBoolean family. Then I delete the aliases, which are thin pass-throughs, instead of leaving them in place.

Behaviour here doesn't change. The list is still read on every bind, and the selected_fav_icon_v2 and unselected_fav_icon_v2 choice stays the same. What needs care is that every caller moves. That includes ProductListAdapter, DialogActionHandler, BelneToAdapter2, FavoriteToggleRequestHelper, where useLocalFavorites becomes hasStoredFavorites, and ProductRequestHelper. I still need to check that getFavoriteIds reads the same stored key that the old names read, probably by going through their bodies. The AdjustTracker button helpers get clearer names as well. A test should confirm that an id saved with saveFavoriteIds is returned by getFavoriteIds, and that the icon selection follows it.